The socket command strings sent to the backend, such as login and GetUseInfo, are written out as inline format literals inside each service method. This is spread across the user and flow services. The command names should live in one shared place so they stay consistent and are easy to find and change.

Today UserServiceImpl builds each command with String.format and a literal pattern. For example, "%s.login(%s)" takes the send head and the quoted credentials, and "%s.GetUseInfo()" takes only the head. FlowServiceImpl does the same for FlowSend, flowtran, SendCommit, GetCoder, BackCommit and others. cmdEntity already supplies getSendHead, so I'm moving the patterns there as constants (CMD_LOGIN, CMD_GETUSERINFO, and the flow ones). I prefer that to a builder method per command: every call site keeps the same String.format shape, and only the pattern comes from cmdEntity.

Each constant has to keep exactly the placeholder count its call site passes. Login needs two %s, GetUserInfo needs one, and BackCommit needs four. GetCoder's literal ",1" has to go into its constant. The password masking in login's log line depends on loginpara appearing verbatim in scmdstr, so that substitution must not change. A test should check that each formatted command string is byte-for-byte the same as before, including the "GetUseInfo" spelling, and that the login log still hides the password.